When the user grants folder access through the system picker, the outcome seems to be read from a different holder than the one the request flow registers with. The waiting caller may never hear the result. The caller should always get the result, and "true" only when the folder picked is the one that was asked for and its grant is held.

In the picker result handler, the success branch does three things. It first calls takePersistableUriPermission with takeFlags. It then reads DocumentPermissions.pendingCallback and, if that is set, reports DocumentPermissions.checkLocation(activity, docUri). The other branch reports false to the same callback, and afterwards the field is cleared. The request side in app.storage.StorageAccess, however, stores its own pendingCallback before launching the picker. So the dispatcher probably reads a field the launcher never sets. I will point all three uses at StorageAccess: reading the callback, checking the location and clearing the field. I could instead have StorageAccess write into DocumentPermissions, but that splits one grant's state across two classes. Whatever else still uses DocumentPermissions needs a look.

StorageAccess also has to remember which tree it asked for when it launches. Its checkLocation should then accept only a non-null tree that equals that request and whose tree permission is held. The persistable grant is still taken before the check, so a mismatched pick leaves a grant behind while reporting false. The main activity's imports move to app.storage as well.

A test should cover four cases. Picking the requested tree reports true. Picking a different tree reports false. A cancelled pick reports false. The callback is cleared after one result, so a later result never reaches it.